When a pattern plays back as an animation, the dots light up one by one but no connecting line is drawn between them. A correct or wrong attempt shows its line, so the animated playback looks broken and is harder to follow. The animation should draw the pattern's line through every cell it has reached so far, and a test should guard this.

In `PatternView.onDraw`, the decision to draw the connecting path depends only on the stealth flags and the display mode. The path is drawn for `PatternStatus.Correct` when `inStealthMode` is off, or for `PatternStatus.Wrong` when `inErrorStealthMode` is off. `PatternStatus.Animate` matches neither branch, so `drawPath` is always false during playback and only the cells are painted. I could fold Animate into one of the stealth-gated branches. But stealth settings describe how the user's own attempt is shown, and an animation exists to demonstrate the pattern. So I'll OR in the view's `animate` state and let the animation always draw its line, and update the comment to say so.

For the test I use the existing `patternView`/`stroke` helpers to enter a diagonal through three cells, switch to `PatternStatus.Animate`, and advance `ShadowSystemClock` by 1500 ms. At the very start the animation has probably reached only the first cell, which would give an empty path and prove nothing. I then draw into a `Canvas` subclass that records each `drawPath` call. I copy each `Path`, because the view probably reuses and rewinds its path object. The test should require exactly one path and require that it is not empty. This pins down that a single line is drawn and that it is not empty.